Chat history loaded from the local database in the micro-app chat screen reaches the screen as already-parsed message beans. That skips the chat screen's own conversion, which restores each message's local send status. Reloaded history should show the same send status as messages handled elsewhere.

Right now `SnapDBManager.queryChatMessages` fetches records through `queryMessages` and parses each `MessageVO` body into a `ReceivedMessageBodyBean` with `JsonUtils.fromJson`, skipping any that come back null. `BaseChatActivity` already has a helper that turns `MessageVO` records into display beans and restores each one's local send status. The pre-parsed list never passes through it, so history from the database probably loses that status. I'll have `queryChatMessages` simply return the `MessageVO` list from `queryMessages` and leave parsing to the activity. That keeps one conversion path instead of a second, weaker one in the DB layer. The wrapper no longer needs `synchronized` because it only delegates, but I still need to check whether `queryMessages` guards its own access.

`MicroAppChatActivity` must take a `List<MessageVO>`, import `MessageVO`, and pass the list through the activity's conversion helper. Any other callers of `queryChatMessages` need the same update. A test should check two things: reloaded history shows the restored send status, and a record whose body fails to parse is still dropped, not shown as an empty message.